The GoCoderViewController bridge methods that start, stop or delay the wrapper layout's refresh take a Promise but never settle it. Any JS code that awaits them hangs forever. They should resolve once the call has been forwarded, so callers can await them and carry on.

Each @ReactMethod in GoCoderViewController checks that `pm` is non-null and then forwards to `pm.wrapperLayout`. For the start method that is `startRefreshLayout(4)`, and the others call `stopRefreshLayout()` or `delayedRefreshLayout()`. Then it returns without touching the `Promise` argument. The class Javadoc even says the promise is never settled. On the JS side the promise stays pending, so an `await` never continues. ThumbsAnimViewController has the same flaw and needs the same fix.

I'll call `promise.resolve(null)` after the `if (pm != null)` block, not inside it. That way the promise also resolves when `pm` is null. Rejecting in that case would be an option, but callers only need to know the call returned, and a missing view manager has always been a silent no-op. I'll update the Javadoc to match. A test should check that all three methods resolve exactly once with null, both with `pm` set and with `pm` null.